The ripple view has three problems. When it is built in code with only a Context, it never reads its settings and lacks its paint. Type-1 ripples redraw a stale snapshot taken at the first ripple, which can be freed once the view resizes. The TypedArray is never released.

The single-argument constructor only calls super. It never runs readAttributes, so fields like paint, zoomScale and zoomDuration are probably left uninitialized. A view created in code then misbehaves or crashes on its first touch. I want it to call readAttributes(context, null) like the other constructors. This relies on obtainStyledAttributes accepting a null AttributeSet and falling back to the defaults, such as 1.03f and 200. I should check that nothing else in readAttributes dereferences attrs. In the same method the TypedArray is never recycled, so I release it after the last read, before the paint setup.

For the type-1 ripple, the guard cacheBitmap == null means the drawing cache is captured once and reused forever. It goes stale when the content changes, and after a resize the view may have freed that bitmap. I'll capture it again on every type-1 ripple. A test should cover a code-only construction that ripples without error, and a ripple after a content or size change that draws the current view.